When someone leaves the view screen before its banner ad has loaded, the ad keeps its request running. A late load can then still reach the destroyed screen's banner and make it visible. The banner should follow the screen's lifecycle, pausing with it and ending when the screen is destroyed, so a dead screen never reacts to an ad that arrives late.

ViewActivity's onResume re-initializes plusOneButton with the Play Store URL, but nothing ties mAdView to the activity's lifecycle. The banner's request lives past onPause and onDestroy. If the user backs out before the ad answers, the load callback can still fire and show the adView on a screen that is gone. It probably also holds the activity longer than it should. My fix follows the lifecycle the AdView already exposes. I'll call mAdView.resume() at the end of onResume, and add onPause, which pauses the ad before calling super, and onDestroy, which destroys it before calling super. Hiding the banner inside the load callback when the activity is finishing would be an ad-hoc check, and it would still leave the request running.

In the existing ad test, I'll build a ViewActivity with the same intent, call create then destroy, and idle the main looper so any queued load gets a chance to run. Then I'll assert that its adView is still GONE. That pins down that a destroyed screen's banner never becomes visible.